The composable lambda that renders a single string label (plain text, section title, caption, search section title or app version label) does not build against the real Kotlin standard library and Jetpack Compose. It refers to packages and helpers that do not exist there, so the module cannot compile. It should build against the standard Kotlin and Compose runtime types while keeping every variant's behaviour: the plain-text variant should still skip when nothing changed and otherwise draw the label through the project's shared text-drawing helper, and the other four variants should still delegate with the same changed flags.

Right now the class imports `Unit`, `Function2`, `Composer`, `ComposerKt` and `TextKt` from bare packages such as `core`, `functions`, `runtime` and `text`. None of these match where the types actually live: `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. So the file cannot compile. The plain-text branch also decides whether to recompose by calling `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It passes an int and then a boolean, which does not match the runtime's `Composer` API as far as I can tell, so that call has to go too.

For the skip check I am writing out the standard rule myself rather than hunting for an overload that fits. The branch executes when `(intValue & 3) != 2` or when `composer.getSkipping()` is false, and otherwise calls `skipToGroupEnd()`. Only the bit-masked flags and the composer's own skipping state are involved, so this matches what the comment above it describes. For drawing, the current code calls the material `TextKt.Text` with a long positional argument list and the 131070 default mask. That call is tied to one exact signature of that function. I am routing it through the project's own `ComposerCallsKt.text(label, Modifier.Companion, 16L, composer, 0)` instead, so this lambda no longer depends on that parameter list. I still need to check that this helper exists with that signature and that the `16L` value is what it expects.

The other four variants change only in where `updateChangedFlags` comes from. In the Compose runtime it lives in `RecomposeScopeImplKt`, not `ComposerKt`. The values stay the same: 7 for `showSectionTitle` and 1 for `drawCaption`, `SectionTitle` and `AppVersionLabel`. The `PlayerOverlays`, `SearchScreenKt` and `RecordingScreenKt` imports stay as they are. Other files in the module probably use the same wrong package names, so they need the same import fixes before the build goes green.

A test should check that variant 0 skips and calls `skipToGroupEnd` only when the flags' low two bits equal 2 and the composer reports it is skipping. It should draw the label when the flags are anything else, or when skipping is false. For variants 1 through 4 it should check that each delegate gets the label and the result of `updateChangedFlags` with 7 or 1 as listed above, and that every branch returns `Unit.INSTANCE`.